In the compass detection dialog, the maximum allowed day for a detection date uses the current year rather than the detection's year. For February, leap-year detections may wrongly reject the 29th, or non-leap ones may allow it. The day limit should follow the detection's own year and month.

Right now getDialogView takes Calendar.getInstance() and changes only Calendar.MONTH to month - 1 before asking getActualMaximum for DAY_OF_MONTH. The year stays today's, so February's length follows the current year, and the comment even says so. There is a second problem. Because the day-of-month also stays today's, setting the month alone can roll over. On the 30th, moving to February lenient-rolls into March, so maxDay comes out as 31 instead of 28 or 29. That happens whatever the year is.

I'll set year, month and day in a single call with calendar.set(detectionYear, month - 1, 1). Pinning the day to 1 stops the rollover, and detectionYear fixes leap years. Setting only Calendar.YEAR as well would still leave the rollover in place. I need to check that detectionYear is assigned before this point in the method. A test should check February in a leap year (29) and a non-leap year (28), and a 30-day month reached while "today" is the 31st.